A GetMap task built with a TaskListener ignores query parameters in its service URL. The URL is sent as given, so pairs like FORMAT=image/jpeg no longer override the generated request parameters. Both constructors should honour the URL's query pairs the same way.

Today the four-argument GetMap constructor, the one taking a TaskListener, ends after validating actionInput. The URL query split lives in the three-argument constructor, after its delegating this(...) call. That block sets urlPath from serviceURL before the '?' and walks the pairs after it. The existing comment admits that the listener variant leaves urlPath null and sends serviceURL unchanged, so a caller's URL pairs never override the generated ones. I move the split into the four-argument constructor, right after validation. The three-argument one then just delegates and inherits the behaviour. I don't duplicate the block in both, because one shared copy keeps them from drifting apart again. A URL without '?' still leaves urlPath untouched.

A test should build GetMap with a listener and a URL carrying FORMAT=image/jpeg while the parameters ask for image/png. It should then check that the returned bytes start with the JPEG marker 0xFFD8, proving the URL's pair wins.